The device-status switch task, like several sibling async tasks, matches SDK error codes as bare numbers (99991, 99997, 106002) in its failure switch. That is hard to read and can drift from the SDK's definitions. Match them against the SDK's named error codes instead, with behaviour unchanged.

In the failure branch of SwitchDeviceStatusTask's result handling, the switch on errorCode uses literals. 99991 shows a network-failure toast, and the text depends on whether switchValue is 1 (enable) or not (disable). 99997 calls ActivityUtil.handleSessionException. 106002 calls ActivityUtil.handleHardwareError. Anything else falls to the default branch. The numbers carry no meaning on their own, and the same three values appear in many tasks. I want each case to refer to the matching constant on VideoGoNetSDKException, so readers see intent and the code follows the SDK. The constants must be compile-time values for switch labels to accept them. Their values must equal the old literals, or the mapping silently changes. I should confirm both on the exception class.

This file and each sibling task need the VideoGoNetSDKException import if it is missing. Codes that probably have no named constant, such as 380128 in FastOperationManager, can stay numeric. The comments can keep quoting the numbers, since they still describe the values. The wanted behaviour is that nothing changes. A test should feed each of the three codes, plus an unrelated one, through the failure path. It should check the same toast string resource for each switchValue and the same ActivityUtil handler as before.